Placeholder records written for shapes come out wrong in several ways. Date and time fields get a format code derived from the language's code page instead of its locale, so the stored value can be wrong for a field's language. The "*" marker check looks at the wrong property of the text frame, so frames that already end in "*" or the ‹#› slide-number marker can still be overwritten. Slide placeholder text types are mapped with the wrong helper. I want placeholders, field codes and text types written correctly so saved files round-trip faithfully.

In ShapeCommonWriter, applyPlaceholderText and the placeholder-kind switch do three related jobs. They compute a field code for date-time fields, decide whether a frame's text must be replaced with "*", and pick a text type index for slide placeholders. Each job calls a helper that does not match its purpose. The field code goes through AngleCodec.byteToIntByFlag, fed with the code page from ParagraphIndentMath.resolveLanguage. The "*" check and the values passed to setCapType and setSmartTagClean read frame.getTextCap(), yet the branch then writes with setText. The slide index comes from byteToIntWithDefault on the placeholder type and orientation.

The field code is the main cause. The comment says the conversion depends on the portion's language. What it needs is a lookup of the date format index for a given field type and locale, and a code page cannot identify a locale. Two languages that share a code page would get the same index. So I will build the culture from the portion's language id with getCultureByLanguageId, take its LCID, and pass that to AngleCodec.lookupDateFormatIndex. The existing & 0xFF mask stays, and so does the cast to short, because only the low 8 bits are stored. The LCID is always supplied, wrapped in a Nullable<Integer>. That same expression appears twice, once in the branch ahead of the slide branch and once in case 4, and both copies have to change together.

Next, the text frame reads. The rule in the comment is that a null or empty text becomes "*". Otherwise "*" is written unless the text already ends in "*" or in the ‹#› marker. The check has to test the same text that setText overwrites, so it should read getText. Reading a different property can mean a frame that already ends in ‹#› gets clobbered, or the reverse. For consistency, setCapType in the no-text-frame branch of case 4 and setSmartTagClean in case 6 should also take getText. One oddity remains in case 4: when the shape has no text frame, it still casts getTextFrame() to TextFrame. I am not changing that flow here.

For slides, the comment says the text type depends on both placeholder type and orientation. byteToIntByFlag is the variant that takes those two inputs as a pair, so I switch to it. The index then feeds TextContextFactory.resolve exactly as before. At the top of applyPlaceholderText, the conversion log should hand over its raw bytes through getRawBytes, not getBytes. The early return when there is no placeholder builder stays where it is.

Other classes in the project are being realigned to the same naming at the same time. Examples are getContext in place of getColorMapOwner or getResources, and ActiveXControlHandler. So I need a full compile to confirm every call site resolves. I should also check that getCultureByLanguageId never returns null for an unknown language id. Right now the code would throw there, the same way it already assumes that the first portion exists and carries a field.

Tests should cover several cases. Date-time fields in two languages that share a code page but differ in locale must produce the expected, distinct low-byte codes. A placeholder with empty text must become "*". Text ending in "*" must be kept as is, and so must text ending in ‹#›. Slide placeholders of one type in horizontal and vertical orientation must resolve to their respective text types. Notes placeholders of kinds 4 and 6 must carry the frame's text into the cap type and the smart-tag field.